The activity's field that records which charger row the user tapped is called `pos1`, and that same name is reused as the parameter name in the WiFi/BLE helper's methods and click callback. The name says nothing about what the value means and makes the two easy to confuse. Give the field a descriptive name and keep behaviour unchanged.

Right now the activity keeps a public int `pos1`. The rv adapter's click listener in the WiFi/BLE helper writes to it, and the activity reads it in two places: in the handler that marks the row as connecting via `listBean.get(pos1)`, and after the scan stops, where it calls `addressManageWiFiBle.bleModel(pos1)`. In the helper, `bleModel`, `connectWifi` and the `onclick` callback all take a parameter that is also named `pos1`, so `activity.pos1 = pos1` is hard to read. I'll rename the field to `selectedPos`, because it holds the tapped row. I'll rename the helper parameters to plain `pos`, so a local index can't be mistaken for the activity state.

This is purely a rename. The activity's field is public, so every reader and writer in other files has to be updated too. I still need to search the project for any other `pos1` users beyond the helper. I'll update the comments that mention the index precondition so they use the new names. No new test is needed beyond checking that it compiles and that tapping a row still connects that row.